The coroutine helpers that AllListDetailsFragment launches have vague names. showToolTip, showImportedItems and showCheckedItem do not say what they do, so the call sites are hard to read. They should be renamed after what they actually do, without changing behaviour, to match the clearer naming now used in the sibling shopping-list fragment.

Three observers in AllListDetailsFragment launch helper calls. The checkToolTip path runs on Dispatchers.IO and calls showToolTip. The imported-items path, taken when itemsImportedFromList > 0, runs on Dispatchers.Main and calls showImportedItems. The checkedItemEvent observer runs on Dispatchers.Default and calls showCheckedItem. Each name says "show", but judging by the parallel code in ShoppingListProductsFragment they scroll to the deals-in-list tooltip, reset the import list and scroll to the top, and update checked-item state. That fragment is moving to explicit classes with execute(), such as ScrollToDealsTooltip and ResetImportListCoroutine. Here I'll keep plain function calls and only rename them to scrollToDealsInListTooltip, resetImportListAndScrollToTop and updateCheckedItemState, so the change stays a pure rename.

The function definitions have to be renamed wherever they live, and any other callers need updating, so I should search for the old names. The dispatchers, the itemsImportedFromList guard and the arguments passed (the fragment, and the event value for the checked-item call) all stay as they are. Behaviour shouldn't change. Existing tests covering tooltip display, import scroll and checked-item updates should pass unchanged, and a compile check will confirm that no references to the old names remain.